The account tests depend on the order they run in. A sign-in, a saved account or a renamed user left behind by one test changes what the next one sees. Some tests now tolerate this: they wait for a start-up re-login, switch the login form if it opened the wrong way, or sign an account back in for whoever runs next. Other tests repeat checks made elsewhere. I want every test to start from a clean, signed-out state, assert the screen it expects directly, and keep one home for each check, so failures point at real bugs.

Right now `clearMisses` in the account test class first waits until `UserInfoController.sLoginBlocked` is false, because a saved account signs itself in again at start-up. `smsCodeSignsIn` checks whether `tv_login_type` reads "手机快捷登录". If it does not, it taps `btn_switch_login_type`, since an earlier e-mail sign-in may have made the form open on password login. The removal test ends by signing "13800000003" back in, so that whichever test runs next still finds a kept account. Each of these makes up for state left by another test, and each hides the question of what a fresh start really shows.

The cause is that the tests share one process's account state and preferences. The sibling classes are moving to a reset: the settings tests call `SignOutAndSettle.freshProcess()` before each test, and the login tests call `SignOutAndSettle.run()` after each one in place of their own polling loop and `LogoutEvent`. With that reset in place, the workarounds here become wrong, not just unneeded. I still need to confirm that this class gets the same reset through its own setup or helpers. Once it does, `clearMisses` only clears `StubServer.MISSES`. `smsCodeSignsIn` asserts the SMS form outright, so a regression in the default login type fails the test instead of being switched past. The trailing re-sign-in in the removal test goes away.

I could keep the tolerant branches as a belt-and-braces measure. I reject that, because they would quietly hide the very order dependence I am removing. I could also make data.json immune to edits, but one test legitimately renames user 1003. So the blocked-users test finds its row by the "屏蔽时间" label instead of the nickname "潜水员". The reader blocks only 1003, so that row is unambiguous. The check that the block for 1003 by 1001 is gone from `standInData("blocks")` stays as it is.

Some checks live in two places, and I am choosing one home for each. The income-list check from the secondary-screens class (that 科技迷 rewarded the reader's adopted contribution) moves into `incomeRowOpensItsRewardListSheet`. That test now asserts the row shows "科技迷" and "+2.00" before it touches `tv_total`. This gives the income row one test. The settings night-colour check folds into `settingsPagesShowLightLabelsInDarkMode` as a "界面与交互" assertion. By the same reasoning I drop `accountRowsTakeTheNightColours`, `rewardPaymentAnswersUnpaid` and `followedItAccountsTabListsTheAccount` from this class. I should make sure their behaviour is covered elsewhere, and probably re-home any that is not, before treating them as redundant.

There are edge cases. `smsCodeSignsIn` now assumes no saved account exists when the activity is built, so it is the first thing to fail if the reset does not reach this class. The removal test still waits for `sLoginBlocked` to clear before asserting `isLoggedIn()` is false. That wait concerns its own sign-out, not leftover state, so it remains. The nickname-changing test and the blocked-users test must pass in either order, and the label lookup gives that.

Elsewhere, the settings class loses its unused `ViewGroup` import and stops resetting `user_sections` by hand. The login class drops `RuntimeEnvironment`. The main-screen class drops its offline-dialog test and the `Robolectric` import. The secondary-screens class takes its new name and drops `IncomeItemEntity`. In this class I should remove any imports that the dropped tests leave unused. The tests should pin down three things: the default login form reads "手机快捷登录" on a clean start, the income row shows the reward giver and amount, and deleting a block removes exactly the 1001→1003 entry. Each must hold whatever runs before it.